When a saved call in MultiTypeHolder is cancelled, the cancellation is rethrown through a project-local errors.CancellationUnwrapper helper. We want to rely on Ktor's own unwrapping for cancellation exceptions, so callers get consistent behaviour with the HTTP client and we stop maintaining a duplicate.

Right now the catch block around the saved call intercepts CancellationException and throws CancellationUnwrapper.unwrap(e) from the errors package. Per the comment, cancellation should leave as the unwrapped exception, not the raw one. Ktor's client utilities provide unwrapCancellationException as an extension on the exception, so I can call e.unwrapCancellationException() directly and swap the errors.CancellationUnwrapper import for io.ktor.client.utils.unwrapCancellationException. I keep the catch clause and the rethrow so control flow stays the same, and I leave the other imports, including the Koin aliases, alone.

I still need to check whether other call sites use CancellationUnwrapper before anything deletes it, and confirm the project already depends on the Ktor client module. The Ktor helper might unwrap differently from the local one, for example in how it treats a nested cause. So a test should cancel a saved call whose CancellationException wraps a cause and assert what gets thrown. A second case should check that an unwrapped CancellationException still propagates as a cancellation.